The node-setter references for measure policy, composition locals, composite key hash and modifier go by different names in different screens and holders. Composable content should reference these four setters the same way everywhere, so layout code reads consistently and stays easy to maintain.

In this content class, the node-emitting block pulls four setters from NodeSetters under the names setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes each to Updater.set with the column policy, the current locals, the cached hash and the cached element. Updater.applyPending sits between the key hash and the modifier. Other screens reach the same four setters through ComposeKeys under other names, such as setLocalMap, setLocals and SET_KEY_HASH. So the code spells one idea several ways. I am moving every caller onto NodeSetters with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I am not adding another set of aliases, because that would keep the split alive.

Only the references change here. The local variable names, the values passed and the call order stay as they are, including applyPending before the modifier, which the comment relies on. Any file still pointing at the old names, in ComposeKeys or NodeSetters, probably needs the same edit. The old fields need checking to see whether anything else still reads them before they go. A test should confirm that the node still gets its policy, locals, key hash and then its modifier, in that order, just as it does now.